In the incident form, changing a spinner's selection adds the newly chosen item to the saved list but leaves the earlier choice in place. Each change of mind piles up another option for the same field, so the saved incident ends up with several contradictory values. Each field should keep only its current selection.

In both spinner setups, onItemSelected calls addItemToList with additional.itemList.get(position). addItemToList probably checks whether that exact item is already in context.listItemSave and appends it if not. Nothing removes the option picked before from the same field, so every selection change leaves one more entry behind. A spinner usually fires onItemSelected once when it first shows, too, so the default option probably gets saved and never taken out.

The fix is to clear the field's options from listItemSave before adding the new one. A field's options are exactly additional.itemList, so I remove any saved item whose ItemId matches one of them. I use an explicit Iterator with it.remove() so I don't get a ConcurrentModificationException. Keeping a "previous selection" per row would be fragile because list views recycle rows, so I won't do that. Both listeners need the same call. One edge case: if two fields ever shared an ItemId, clearing one field would remove the other field's entry. A test should pick A, then B, on one spinner and check that only B is saved, and that other fields' entries stay untouched.